The training time drawn into the shareable result image is wrong for workouts of an hour or more: it should switch to an hours:minutes:seconds form from exactly one hour on, and stay as minutes:seconds below that. Otherwise shared images misreport long sessions.

ResultFragment renders the training duration into a bitmap for sharing, and the text comes from DateUtil.getCountTimeByLong, which takes milliseconds. The formatter probably mishandles the one-hour boundary right now: it either never adds an hours field or uses the wrong comparison at 3600 seconds. I still need to read it to confirm which. Fixing the formatter itself makes more sense than patching the share code, because any other caller showing elapsed time gets the same correct output and ResultFragment stays unchanged.

The boundary is the case to pin down. 3599 seconds has to stay "59:59", and 3600 seconds has to become "01:00:00" with the hour zero-padded to two digits. So the switch is at greater-than-or-equal to one hour, not strictly greater. I'm putting a test next to the other course training checks in CourseTrainingTest that asserts exactly these two values. It will catch an off-by-one on the comparison and any change in padding.